The paragraph mark's run properties element (CT_ParaRPr) rejects children it should take. For example, it refuses a fonts element. Valid run formatting on paragraph marks therefore can't be attached or validated. It should accept its permitted child types, and a test should cover this.

Today CT_ParaRPr.acceptsChild checks each candidate type with CT_X.class.isInstance(e.getClass()). That asks whether a Class object is an instance of CT_Fonts, CT_OnOff and so on, which is never true. So every branch is false, and genuine children such as a CT_Fonts are probably turned away. The doc comment also claims non-null e is required because getClass() runs first. The fix is to pass e itself to isInstance. I prefer that over comparing e.getClass() with equals, because isInstance also accepts subclasses. It also returns false for null rather than throwing, so the comment should now say a null e is not accepted.

The repeated CT_TrackChange and CT_OnOff branches stay. They are harmless, since each one returns true. Other acceptsChild implementations may share the same mistake and still need a look. In ElementChildrenTest I want a test that pins down that new CT_ParaRPr() accepts new CT_Fonts(). That test fails under the current check, so it guards against this regression.